The consultation history screen finds its views, item layout and content layout by raw integer resource IDs instead of named R references. These numbers break whenever resources are regenerated or reordered. They can silently point at the wrong view or layout, and nobody reading the code can tell what they mean. The screen should refer to its resources by name, as the rest of the app is moving to do, so it stays correct and readable after resource changes.

Right now ConListActivity calls findViewById, setContentView, the ConListAdapter constructor and ViewHolder.findView with literal numbers like 2131297118 and 2131427501. A few spots already use names, such as R.id.listView and R.id.tv_name. The numbers are build-generated resource IDs, so they only line up with the current R class by chance. Any new layout or id can shift them. Then the cast to TitleActionBar or TextView fails at runtime, or worse, binds the wrong view. I'll replace each literal with its symbolic name: R.id.actionbar for the title bar, R.layout.base_ultralist_searchbar_nodriver for the content view, R.layout.item_con for the row layout, and R.id.advisoryText, stateText, dateText and item_divider inside bindView. The mapping has to come from the current generated R values, not guesswork. I'll check that each name exists in the layout it is used against.

I'm leaving behaviour alone on purpose. The title text, back action, the adapter binding and the unused ViewHolder.findView call for the divider all stay as they are. The same cleanup is happening in CheckDetailActivity, InspectDetailActivity, AddressActivity and RouteDetailActivity, so ids like advisoryText and adviceView get reused across layouts, and I'll keep names consistent with those. A simple instrumented test should open the screen, confirm the action bar title reads "历史咨询", and check that list rows inflate and show advisory, name, state and date text without a ClassCastException.